Several player and device tests each repeat the same setup: log in, initialise the device manager, fetch the device list, then start a screen from the application context with a hand-written wrapper that adds the new-task flag. This duplication should live once in the shared account test support so the tests stay short and consistent.

Today each test class, including the NVR player, D40, live player, realplay and gun-ball tests, calls logIn, then DeviceManager.getInstance().init(app), then CwUserClient.getInstance().GetDevicesList(). Those with a player then pass an anonymous ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK, because the screens' static starters are called outside an activity. I will put one helper in the shared support class that logs in and requests the device list the way home's device list does, plus one that returns that new-task wrapper. The devices arrive on other threads, so callers still keep their own await conditions. I am leaving out the explicit DeviceManager init on the assumption that logIn, which already brings up the device SDKs as HomeActivity.onCreate does, probably covers it. That still needs a look.

Besides the helpers, each test class needs its ContextWrapper, Intent and CwUserClient imports dropped wherever they are no longer used. The existing tests serve as the check: their device-list waits must still pass, and each activity must still be seen started through awaitStarted.